Several screens gate the Calibri asset font, and one SMS check, on the Android API level using the bare number 19. A reader has to remember that 19 means KitKat, and lint flags these comparisons. The practice exam view is one such screen, with the same check repeated four times. Every such check should name the release it means instead of a magic number. Behaviour must not change: the asset font still applies only above KitKat, and the SMS check still applies from KitKat on.

In this exam view, four places compare android.os.Build.VERSION.SDK_INT against the literal 19 with a strict greater-than. When the check passes, they load Calibri.ttf from assets with Typeface.createFromAsset and apply it to the question text and the option views. Two of the places set it on tvMyTextView, and one of those also sets it on tvoptA. The other two set it on a view oddly named TextView. The number carries no meaning on its own. That is the only problem here; the font logic itself is fine.

I plan to replace 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. That keeps the strict comparison exactly as it is, so API 20 and above still get the font and 19 and below keep the default typeface. The condition keeps its fully qualified android.os.Build.VERSION.SDK_INT and uses the short Build.VERSION_CODES name. That only compiles if Build is imported in this file, so I still need to check for that import and add it if it is missing. I am not going to pull the four checks into a helper or cache the typeface. That would be a bigger change to loading behaviour than this cleanup intends, even though the repeated createFromAsset calls suggest it.

The same substitution goes into the sibling result and fragment views. The Home SMS check keeps its greater-or-equal. Some fragments also swap the literal 0 for Context.MODE_PRIVATE in getSharedPreferences, which is the same value. There is no runtime difference to test. At most, a test should confirm that on API 19 the views keep the default typeface and on API 20 they get the Calibri face.